When a menu item in the user centre is one the SDK will not start for the current account, the user centre adds its own "Not available for this account" toast. An example is "Bind a phone" for a user whose phone is already bound. The SDK's start methods already apply their own checks for each job, so this extra message duplicates that judgement in a second place. The user centre should simply hand each chosen job to the SDK and leave the outcome to the SDK's own checks.

Today the dialog's click listener calls `start` with the chosen index, or -1 for a guest. If it gets false back, it shows a toast using the `bdp_user_center_unavailable` string through `ToastUtil`. `start` returns whatever the matching SDK call returns: `startModifyPassword`, `startPhoneBind`, `startPhoneVerify`, `startAccountBind`, `showOrderDetail`, `showBeanDetail`, or `startVisitorBind` by default. So the user centre reads the SDK's boolean as "refused for this account" and speaks for it. That second layer is what I want gone. The SDK methods already decide whether a job applies, and the user centre should not add its own message on top of that decision.

I'll make `start` return void and call each SDK method for its effect only, with a `break` per case. The guest mapping to -1 and the default branch to `startVisitorBind` stay as they are. The toast call and the `ToastUtil` import go, and the class comment should now say that each job keeps the SDK's own checks instead of promising a toast. I could keep the boolean and just not act on it, but a return value nobody reads would suggest a contract the caller no longer honours. With the toast removed, the `bdp_user_center_unavailable` string may have no other users. That still needs a look before deciding whether to drop it.

In the user centre test, after a phone is bound, choosing "Bind a phone" again should start nothing new. The game activity stays on top, and nothing should assert the old toast text. The rest of that flow stays the same: logging in again and opening "Change the bound phone" still reaches its screen. A separate test tweak in the game API test, reading the merged serial right after submitting, is unrelated to this behaviour.